The login screen's code is hard to follow because many local names and fields don't say what they hold. A field for the masked email shown to the user suggests it was "refactored". In the automatic login retry, the variable holding the number of association bases and the one holding the next attempt index have names that read as if swapped. There are generic builder names, a redundant copy of the phone number, and an odd result-code parameter name. Rename these so the code describes itself, with no change to login, password-reset or update-dialog behaviour.

Right now `LoginActivity` stores the masked email in a field called `emailRefatorado`. The masking code writes it, and the code that confirms the email was sent reads it when it calls `mostrarAlertaAlteracaoSenhaCodigoRecebido(EMAIL, ...)`. The value is the partly hidden address built from `usuarioEmailSB` and `dominioEmailSB`, the same text placed on `botaoEmail`. "Refatorado" says nothing about that. A name meaning "masked" does, and it matches `telefoneCelularComMascara`, its phone counterpart.

The retry branch is the one most worth fixing, because its names mislead. `basesIguais` holds the length of `R.array.CODIGO_ASSOCIACAO`, which is the number of association bases. `quantidadeBase` holds `tentativaLogin + 1`, which is the next attempt index. The condition `tentativaLoginAutomatica && quantidadeBase < basesIguais` reads like "quantity less than equal bases", which hides what it checks. I'm renaming them to a base count and a next attempt and leaving the comparison exactly as it is: strict less-than, with `tentativaLogin` still set to the incremented value before it indexes the array. Because the index equals that next attempt and has to be below the array length, the lookup stays in bounds. I'm keeping that invariant and not rewriting the loop into some other form.

In the SMS block, `finalAuxCelular` is a copy of `auxCelular` made only so the lambda on `botaoSmsDois` can capture it. That copy only helps if `auxCelular` is not effectively final. Before I drop it and capture `auxCelular` directly, I need to check that nothing reassigns `auxCelular` after it is declared. If something does, the lambda won't compile and the copy has to stay. The calls to `redefinirSenhaPorSMS` and the assignment to `telefoneCelularEscolhido` have to get the same string they get today.

The remaining changes are cosmetic. `onActivityResult` gets its conventional `resultCode` parameter name, and the check against 1 stays the same. The two dialog helpers use a builder called `nuBuilder`, which I'm renaming to something that says it builds the alert. In `atualizarAplicativo` the local `binding` probably shadows the activity's own binding field. That makes the store-link handlers ambiguous to read, so I'm giving it a dialog-specific name. The one-use `vwBind` goes away and the root is passed to `setView` directly. Visibility toggles and click handlers for Google Play, the direct link, Amazon and Galaxy Store are left as they are.

The same cleanup applies to neighbouring classes, so the login flow reads the same way throughout. `SplashLoginActivity` has a flag named like "dark mode" whose true value actually sets the light status bar flag, and it has terse `it` intents. `BoasVindasActivity` has a `hasFocus` parameter that really means "last page", and a `TypedArray` named `resources`. `LoginRepositorio` has `isMobileFast`, which holds `isMobileConnected`, along with temporary error strings that can be assigned directly. None of these renames changes a public signature that other callers depend on, apart from parameter names, which Java doesn't expose to callers.

Since behaviour must not change, the first check is that the project compiles, with particular attention to the lambda capture. After that, a test or manual pass should confirm three things. Automatic login still walks through each association code and stops after the last one. The email reset confirmation still shows the masked address. The second SMS button still sends to, and records, the same number as before.